The office reader fragment, which lists documents in a three-column grid grouped by file category, is built on helper classes whose names say nothing: an unclear view-model factory, an unclear result contract, a category type called FileType, and a one-letter LiveData setter. The grid's layout manager is also built without a Context. The fragment should use the standard AndroidX lifecycle, activity-result and RecyclerView APIs and the project's shared document category type, so that it reads clearly and builds against the real libraries. Behaviour must stay the same: same categories, order, MIME types and permission flow.

Today `OfficeReaderFragment` does three lifecycle jobs through types whose purpose I can only infer from how they are called. In the constructor it registers `manageStorageLauncher` with `new i_2()` as the contract and `TaggedCallback(this, 6)` as the callback. In `onCreateView` it gets its `FileViewModel` through `new b_2(this).u(...)`. It then fills the view model's `updates` LiveData with ten categories built as `FileType` objects and hands them over with `mutableLiveData.k(...)`. Taken together, these look like a fragment-scoped ViewModelProvider, a start-for-result contract and a plain setValue. Nothing in the names confirms that, which is the problem.

The fix is to spell out the intent with the real APIs. I will use `ViewModelProvider(this).get(FileViewModel.class)`, which keeps the scoping the existing comment describes. The launcher gets `ActivityResultContracts.StartActivityForResult()`, which fits `ActivityResultLauncher<Intent>`. The LiveData gets `setValue`. I am keeping the registration in the constructor. The comment there is right that registering later in the lifecycle throws, so moving it to `onCreate` would gain nothing. `TaggedCallback(this, 6)` is left as is, because it is a separate concern.

The layout manager is the other issue. As far as I know, AndroidX `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context`. So `new GridLayoutManager(3)` probably does not compile against the real library. I will pass `requireContext()` and keep 3 as the span count. The bare `requireContext()` call just above it then does nothing, but it does no harm and I will leave it. The docs list activity has the same pattern with `LinearLayoutManager()`, and it needs the activity passed in the same way.

For the categories, I will switch from `FileType` to `DocumentModel` in the `filepicker` package, with the same four-argument shape: label, drawable, MIME array and an empty list. I still need to confirm that this type has that constructor. I also need to check that whatever observes `updates` and feeds `FileAdapter` expects `DocumentModel` elements, or the observer cast will break at runtime instead of at build time. The list contents do not change. "All Types" comes first, followed by PDF, Word, Excel, Power Point, CSV, Text, Rtf, Zip and Rar. The comment saying "All Types" must be the union of every category's MIME types stays where it is, because that invariant is still maintained by hand.

On edge cases: `setValue` is correct only on the main thread. `onCreateView` runs there, so I do not need `postValue`. The permission branch is not touched. `hasStoragePermission()` still decides whether files load right away or whether the `allowPermission` panel waits for a press. The same clean-up is running through the file scanner and the docs list activity, where the opaque coroutine, stream-copy and binding helpers become the Kotlin standard library and the generated binding. The fragment has to compile together with those, so I will build them as one unit.

A test should pin down a few things after the fragment is created. `updates` should hold exactly the ten categories in order, and "All Types" should contain every MIME type listed in the others. The recycler should use a grid with three spans. The same `FileViewModel` instance should survive a configuration change. Launching `manageStorageLauncher` should still deliver its result to the tagged callback.